The problem-chat fragments and activities start child screens with bare numeric request codes such as 117, 118, 119, 120 and 121. These are repeated across files, and nothing keeps them in step or tells them apart. The codes should be named in one shared place so the caller and the result handler always agree, and collisions can be spotted.

In this fragment the referral button builds an intent carrying arg_problem_id. It then starts the referral screen through getActivity() with the literal 118. The result therefore reaches the host activity, which may forward it to the fragment. TakeBarFragment and ReferralClickListener launch the same screen with the same 118, and a comment there even points back to this fragment to explain the number. Reject uses 117, summary 119, and topic and appointment 120 and 121. If one copy changes, the launcher and whoever checks requestCode quietly drift apart. A local constant per class would not solve that, because several classes share the code. So I'll point every caller at named constants in the existing IntentConstants utility, for example ACTIVITY_REQUEST_REFERRAL here.

The numeric values should stay the same. The host activity's onActivityResult probably still matches on these codes and needs a look to confirm it compares against the same values. The comments that quote numbers need updating to name the constants. A test should check that the referral launch still uses the value the host dispatches on. It should also check that the named codes stay distinct from one another and from InputBarFragment's public REQ_ codes.